In the note list, if I open a catalog and press the path back button before its contents have loaded, the list can end up showing the wrong notes instead of the top level. Going back should always show the level I'm actually on, however fast I tap.

Today `reload()` in `NoteListPresenter` only starts a `NoteLoadTask` when `loadTask` is null. So a second reload that arrives while the first is still running is dropped. Opening "Work" starts a load, and pressing back right away asks for the top level. That request is probably ignored, and the Work load's result then lands in the view. On top of that, `doInBackground` reads `currentCatalog` when the task runs rather than when it was requested, so what a task loads depends on timing.

My fix is to have every reload cancel any running task with `cancel(false)` and then start a fresh one. AsyncTask does not deliver a cancelled task's `onPostExecute`, so stale results never reach the view. I'd rather do that than queue the requests or compare catalogs when results arrive. Each task also gets the catalog passed in at construction, read on the main thread. I still need to check how `onPostExecute` handles `loadTask` after this.

The fragment test should open a catalog holding one child and press back before idling. After idling, it should assert there is one row and that it is the catalog itself.